When the finger lifts off the horizontal scroll view, the "at rest" check gets posted again without clearing the previous one, so the rest callback can pile up and fire more than once or too early. The rest notification should fire once, only after scrolling truly settles.

Right now onTouchEvent posts restCheck with a 100 ms delay whenever the touch is no longer down or moving and userScroll is set. Unlike onScrollChanged, it does not remove a pending restCheck first. An up or cancel event right after scroll changes leaves two copies queued. Repeated non-touching events, like cancel after up, can add more. Both copies can then run if no scroll change follows to clear them. That probably ends userScroll or reports rest more than once.

I want the "cancel pending, then post" pairing in one private helper that both onTouchEvent and onScrollChanged call. That way the touch path can't drift from the scroll path again. A simpler fix would be a removeCallbacks in onTouchEvent alone, but that still leaves two copies of the same logic. A test should show that after an up event followed by fling scroll changes, restCheck runs exactly once, about 100 ms after the last change.